The listening practice screen's fragment hooks up its controls and callbacks by the names of small helper classes. Those names no longer match the helpers this screen should use, so the fragment cannot be wired to them. The affected hooks are the close/logout receiver, the back and re-listen buttons, the answer-list parsing for the question and for the correct-answer check, the radio and checkbox answer rows, the report page's back arrow, and the quit dialog's yes/no buttons. Each control should reach the intended helper, and the screen should behave exactly as it does now.

The fragment keeps almost no logic inline for its controls. It builds small helper objects and hands each one a reference to itself. The field logoutReceiver holds a BroadcastReceiver made with the fragment. In onViewCreated, navi_back_btn and the ll_restart layout each get a click listener built with this. Both places that parse currentQuestion.answers pass the JSON to JsonConverter.fromJson together with a helper's getType(), and get back a List of Map<String, Object>. One of these is where the answer views are built; the other is where correct answers are checked. On the finish layout, the back arrow gets its own listener. The quit dialog passes the fragment and the dialog to its yes and no listeners.

Every one of these call sites names a helper: LogoutReceiver, BackClickListener, RestartClickListener, AnswerListType, CorrectAnswerListType, RadioAnswerClickListener, RadioCheckListener, CheckBoxAnswerClickListener, CheckBoxCheckListener, ReportBackListener, QuitYesListener and QuitNoListener. None of these names lines up with the helpers this screen is meant to use. My plan is to point each call site at the matching helper: the finish receiver, the pause-on-back listener, the re-listen listener, the two listening type callbacks, the radio click proxy and radio checked listener, the checkbox click and checked listeners, the exit listener, and the quit confirm/cancel listeners.

I could rename the helpers to fit the fragment instead. I won't, because the fragment is the consumer here, and bending the helpers to match one caller's old names seems wrong. I also won't fold the helpers back into anonymous classes. That would rewrite every site and risk changing behaviour, when the goal is only to reconnect the same calls.

The constructor arguments must match exactly. Most helpers take only the fragment. The radio click proxy also takes the RadioButton, the checkbox click and checked listeners take the CheckBox, and the quit listeners take the dialog. I'll keep every argument list as it is today.

The checkbox is tagged with its answer position before its listener is attached, and the checked listener still needs to read that tag. The two type helpers must still produce the same List<Map<String, Object>> type. If they don't, the later code that walks listMap would break at runtime, not at compile time.

The back button's new helper has a pause-sounding name. I should check that it still runs the same quit path as before, presumably pausing playback and then asking the user, and that it doesn't leave the screen silently. The field keeps the name logoutReceiver while it now holds a finish receiver. Registration and unregistration go through that field, which I assume happens around onDestroy and should be checked. Renaming the field would only add churn, so I'll leave it.

For verification, the fragment must compile against the helpers. A test should then cover these behaviours:
- back and re-listen do what they did before;
- tapping an answer row toggles its radio button or checkbox, and multi-select questions still record the tagged index;
- the correct-answer check still parses answers and scores properly;
- the report back arrow exits;
- the quit dialog's yes leaves the screen and no only dismisses the dialog;
- the screen still closes when the finish broadcast arrives.